The image loading helper calls Glide through short, unclear names such as S, h, i, f, c0, u0, DiskCacheStrategy.c, and an anonymous target class with a method called a. Nobody reading it can tell which resource is the placeholder, which is the error image, or what cache and scaling behavior applies without cross-referencing comments. I want every Glide request in this loader written with Glide's public, readable API so it can be reviewed and maintained. The images shown, their placeholders, error fallbacks, caching, scaling, animation and circle cropping must stay exactly as they are now.

Today ImageLoader builds every request with chains like S(cover).h(placeHolderId).f().i().diskCacheStrategy(DiskCacheStrategy.c), attaches a listener through u0, applies the circle crop through c0, and for the callback-based bitmap load subclasses c.b.a.o.i.f_2 and overrides a(Drawable). Some of the comments around these calls exist only to explain that the default cover goes to S and placeHolderId goes to h, which tells me the names themselves carry no meaning. The neighbouring preview activity is moving to Glide.with, RequestBuilder, BitmapImageViewTarget and setResource, and ApiClient is moving to Observable, Func1 and Schedulers, so this file should follow the same pattern.

The mapping I am using is: S is placeholder, h is error, i is fitCenter, f is dontAnimate, c0 is transform, u0 is listener, DiskCacheStrategy.c is DATA, f_2 is SimpleTarget, and its a(Drawable) is onLoadFailed. I apply it call by call, keeping each branch's arguments where they are: the default cover or defaultResId stays the placeholder, placeHolderId stays the error image, and the avatar request keeps GlideCircleTransform. Where one GIF branch sets error before placeholder, I keep that order. The order does not matter to Glide's options, but keeping it makes the result easy to check against the current code.

I considered two other routes. One is to leave the short calls and improve the comments. The other is to add a small wrapper that hides the chain. The comments are already the only thing explaining the code, and they can drift from it. A wrapper would add a new surface on top of a loader that is already a wrapper. Calling Glide's named methods directly removes the need for the explanatory comments and changes nothing at runtime. SimpleTarget is deprecated in newer Glide, but switching to CustomTarget would change the lifecycle contract (onLoadCleared becomes required), and that goes beyond a renaming. So I keep SimpleTarget.

A few edge cases need care. The GIF path must stay asGif and keep its listener returning false, so the drawable is still delivered to the target. The bitmap path must stay asBitmap with the BitmapImageViewTarget that only forwards to the parent setResource. The overridden onLoadFailed has to match the real signature. If the name or parameter type is wrong it would silently become a new method and the targetCallback would never fire, so I rely on @Override to catch that at compile time. Every request stays inside its existing catch of RuntimeException.

Beyond the call sites, the import block probably needs the com.bumptech.glide types in place of whatever short-named imports are there now, and that still needs a look. Some remaining comments still say "goes to S" and "goes to h". Those should be reworded around placeholder and error, or dropped, once the calls speak for themselves. Other files that build Glide or Rx chains the same way should get the same treatment so the codebase stays consistent.

A test should pin down the request options, not the method names. For a .gif string, a non-gif string, a non-string model, and the avatar load, I would check that the placeholder and error resources are the same IDs as before. I would also check that the disk cache strategy is DATA, that fitCenter and dontAnimate are present where they were, and that the circle transform is still applied. The callback load should also be covered, confirming that a failure reaches targetCallback.onLoadFailed with the error drawable.